When the same conversion tracker instance reports a second conversion, the request should carry the new conversion id, not an earlier one. Apps reuse one tracker for several conversions, so each report has to be attributed to the id it was given.

The symptom points to a second call to reportConversion on an AdcashConversionTracker reusing state from the first call. The tracker probably builds or caches its request parameters once, or holds on to the first id, so a later call sends a stale id. That still needs a look in the tracker itself. The fix is to build the id into each request at call time rather than patch the cached value. This matches the related work: the banner refresh picks up a changed zone id, and a failed interstitial load leaves nothing ready to show.

The test should use one tracker and report "1", then wait for the first request to reach the LoopbackAdServer. Then it reports "2", waits until there are two requests, and checks that the second request contains id=2. Waiting in between keeps the order of the requests certain. The existing null-or-empty id checks should keep working.